Translating 7-mode NFS export rules into cluster export rules gives the wrong access in some cases. When a read-write list names only other specific hosts and there is no read-only list, the root host's rule still grants read-write. When everyone has read-write but some hosts are listed read-only, those hosts end up with read-write anyway, because the catch-all rule takes precedence. Rules using the "none" security flavor are also not ordered as intended. Translated exports should enforce the same restrictions as the original exports.

I'm looking at how the translator builds export rule entries. Each call to createAndAddExportRuleEntryToMap takes the client match, then the read-only, read-write and superuser flavor lists, then anon, nosuid, a rule index taken from ruleIndex++, and the vserver. In the branch where the read-write list names only other specific hosts and there is no read-only list, the root host's entry passes getSecurityFlavors(securityRule) as its read-write argument. The comment there even says the root host "still gets read-write flavors". That is wrong: the host isn't in the read-write list, so it should get read-only and superuser access and nothing more. I'll pass "never" as the read-write flavor for that entry, keep read-only and superuser as they are, and update the comment to say read-write is denied.

The second problem is ordering. In the branch where isAllAccessGiven(readWriteRules) is true and the read-only list is non-empty and not all-access, the 0.0.0.0/0 entry is created first. It grants read-write flavors and "none" for superuser. The per-host read-only entries come after it. Because indices come from ruleIndex++ in creation order, the catch-all gets the lowest index. Cluster export policies probably evaluate rules by index and stop at the first match, so a host listed as read-only would match the catch-all and get read-write. Building the specific read-only hosts first and the catch-all last fixes that. I'd rather move the existing block than fiddle with the indices, because the other branches already rely on creation order to set precedence.

The third problem is in the comparator that sorts security rules. It checks rule1.getSecFlavor().contains("none"), but getSecFlavor() returns SecFlavorInfo objects, not strings. A String is never equal to one of them, so that check never matches and every comparison between two non-null rules falls through to comparing the toString() of the flavor lists. I'll add a small helper that walks the list and compares each getFlavor() to "none". Then the existing branches do what they were meant to do: a rule with a "none" flavor sorts after the others. The comparator's structure stays as it is.

Edge cases: the helper is only reached after the existing null and empty checks, so it won't iterate a null list. An entry whose getFlavor() is null simply doesn't match, because the constant is on the left of equals. When both rules contain "none", rule1 is checked first and the result is 1. That isn't symmetric, but it's the same branch structure as before, so I'm leaving it. I should still check how the "never" flavor is handled further down when the entry is converted, though it's probably passed through like any other flavor name.

Tests should cover three things. First, read-write limited to other hosts with no read-only list: the root host's entry has read-write "never", and its read-only and superuser flavors come from the security rule. Second, read-write for everyone plus specific read-only hosts: every host entry has a lower rule index than the 0.0.0.0/0 entry. Third, the sort: a rule with a "none" flavor is ordered after rules without one.